The demo thread in the Console class appends its twenty "Hello" lines to the text area straight from a background thread. Swing components should only be changed on the event dispatch thread, so the console should get its output from there to avoid races and odd repaint or document behavior.

Right now the background thread's run method loops while i is at most 20, calls console.append with the formatted line, then sleeps 200 ms. JTextArea.append ends up mutating the document, and Console also listens to document events as a DocumentListener. So those listener callbacks fire on the worker thread as well, which can interleave with user typing or repaints on the EDT. The fix is to build the line string on the worker, capturing it in a final local because i changes, and hand only the append to SwingUtilities.invokeLater.

I prefer invokeLater to invokeAndWait. The worker doesn't need to block, and invokeAndWait brings interrupt and deadlock issues with no benefit here. The lines keep their order because invokeLater runs them in sequence. Other code in the project that writes to the console from other threads probably needs the same treatment and still needs a look. A test should check that the append runs with SwingUtilities.isEventDispatchThread true, and that all twenty lines arrive in order.